On an English-language device, tapping the picture or camera item in the chat's bottom menu does nothing. The menu shows translated titles, but the click handler only recognises the Chinese strings "图片" and "拍照". Both entries should work whatever the device language.

In onItemClick, the code reads the tapped title with buttom_menus_array[position] and compares it to hard-coded Chinese literals. The array comes from a resource, so on an English locale it holds translated titles such as "Pictures". Neither branch matches, and the tap falls through without doing anything. The existing comment even warns that the resource text has to match the literals. The fix is to compare against the array's own entries: index 0 for the picture item and index 1 for the camera item. That follows the grid's ordering, which the comment says uses the same array. I considered switching on position directly, but comparing to the array keeps the current structure. I'm leaving the "表情" branch alone for now.

BroadcastChatActivity uses the same title-matching dispatch and needs the same change. A test should run the broadcast chat on the default English locale, assert that the first grid item reads "Pictures", pick a picture through the gallery, and confirm it reaches both receivers. That test needs SendFileTest.pickFirstPicture to become public and accept any Activity.